Several import/export paths in the panel import/export screen misbehave. When a picked design file cannot be copied into the app's storage (mode 2), the user must see a failure dialog naming the file, and dismissing it must close the screen instead of leaving it stuck. Exporting several groups (mode 3) must not give a group without a picture the picture of the group before it. Exporting to storage (mode 4) must survive a screen rotation, both while the name is asked and while the file is written, and must never overwrite an existing numbered file such as "Living room(1).dhf".

I start with closing. `delayedFinish` polls every 100 ms and calls `finish()` only once `mAsyncTask` is null. Its comment says only `onCancelled` clears that field. A task that runs to the end is never cancelled, so `mAsyncTask` stays set and the poll repeats forever. That is how a failed mode 2 copy can strand the user after they dismiss the failure dialog. I could null the field in every `onPostExecute`, but that means touching each task. Checking `getStatus() != AsyncTask.Status.FINISHED` in the poll covers all of them in one place, and a cancelled task still waits until it is cleared. I also want the non-restart start path to call `finish()` in the branch that currently falls through without finishing, so the screen never sits empty.

Next, rotation in mode 4. `onSaveInstanceState` stores the mode, the file names and `export_storage`, but not the name the user typed. It also never calls `super.onSaveInstanceState`. After a recreate during the write, `mFileName` and `mFileFullName` come back empty, and the export lands under the wrong name. So I save the name under "ExportFileName", restore it, and rebuild `mFileFullName` as the name plus ".dhf". I add the super call so the framework saves its own state too. Mode 2 does not yet hold its file names across a restart, so I let it share the mode 4 save and restore cases.

For numbered names, the comment in the name dialog says only name.dhf is checked, and the suffixed names for extra files are built later in `exportMyDesignToSdcard`. With two designs and "Living room(1).dhf" already on disk, the second file can overwrite it. The suffixed names have to be considered as well. I still need to look at how `isAvailableFileName` and `exportMyDesignToSdcard` share this work. The outcome I want is that the typed name is accepted, the toast reports "Living room", and the existing file keeps its contents. The comment in the dialog gets updated to match.

For the missing-picture case in mode 3, I probably have to look at whatever carries a picture from one group to the next in the export loop. The group with design rows goes first and the plain group second. The plain group's saved file must have no .png beside it in the files dir. Its name is the second entry of "design_file_data_name" in the UPDATE broadcast.

Edge cases: a recreate while the name dialog is up should show the dialog again, not skip it. An empty name still re-asks, as the existing comment notes. A failed copy must name the file in quotes in the dialog text.

Tests should pin each outcome. For mode 2, I turn the files dir into a plain file so the copy fails. The dialog must contain "\"one.dhf\"", and a click on the positive button must leave the activity finishing. For mode 3, no png for the plain group. For mode 4, I recreate twice through an `ActivityController`, once while the name is asked and once after the name is confirmed. Then "Living room.dhf" must match the private design file. Another mode 4 test pre-creates "Living room(1).dhf" as "[]", checks it still reads "[]" after the export, and expects the `export_file_toast` text for "Living room".